The RxBus message bus builds its relay through an unclear call, `com.jakewharton.rxrelay2.b_2.e().c()`. Callers migrating from the old EventBus utility expect familiar entry points such as `getDefault`, `toObservable` and a one-call subscribe. The bus should build a clear serialized publish relay and offer those entry points, so that screens posting and observing events keep working.

Right now the RxBus constructor fills `relay` with `com.jakewharton.rxrelay2.b_2.e().c()`. That name tells a reader nothing, and it does not match the RxRelay API that the rest of the code is moving to. Other classes are being changed the same way, for example `disposables.b` becoming `add` and `b_2` becoming `Disposable`. I'll build the relay with `PublishRelay.create().toSerialized()`, which is probably what that chain means: a hot relay that doesn't replay to late subscribers, made safe to post to from several threads. Posting and `observeType` via `ofType` stay as they are.

Callers such as SelectUserAccountActivity are switching from EventBus to RxBus and call `toObservable`. Other call sites probably use `getDefault`, `observe`, or a subscribe that takes a class and a Consumer. I'll add these as thin wrappers over `getInstance` and `observeType`, so there is one filtering path and no second relay. A test should check that an event posted after subscribing reaches every observer of that type, that an event of another type is filtered out, and that the disposable returned by subscribe stops delivery once disposed.